SharingActivity still points at the old ShareEvent package and calls the unclear AppRoot.e() to get the current user. The file has to compile against the reorganised event package and the descriptively named user accessor, so the share screen keeps showing the user's avatar and info.

Right now SharingActivity imports ShareEvent from the biz.type.event package. It reads the logged-in user in loadUserInfo through AppRoot.e(), a name that says nothing about what it returns. Other screens in this work already call AppRoot.getUser() for the current User. Event classes also seem to be moving to a plain event package, so this file probably breaks once ShareEvent is no longer at its old path. The fix is only two edits: change the import path and call getUser() where e() is called. No logic should change.

The null check on user and the empty-avatar check before ImageLoader displays the avatar stay exactly as they are. I still need to confirm that getUser() returns the same User that e() did, including null when nobody is logged in. I also need to check whether anything else references e() before it can go away. A test should open the share screen with a logged-in user who has an avatar, and again with no user, and confirm that neither case crashes.